The per-request ad descriptor in ad.nativeproxy goes by the name AdInfo2. The name says nothing about what the type holds, and the trailing "2" looks like a leftover. The type should carry a name that says it describes one ad request, and every place that uses it should say so too. That keeps the plugin API and the ad pipeline readable.

The abstract plugin contract types five of its abstract hooks on the old AdInfo2 class: checkAD, loadAD, openAD (which also takes an AdDataHolder), clearTimeOutAd and closeAD. The same type is used as the request handle in AdRegistry's SparseArray and lookups, in AdConfig, in the AdRequest interface's getAdInfo, in SplashAdManager and in AdActivity. SplashAdManager also calls its static logEvent and reads fields of its nested SplashConfig. I want a plain rename to AdRequestInfo with no change in behaviour. Adding a subclass or alias instead would leave two names for one concept, so I won't do that.

Since AdPlugin is abstract, every concrete plugin overrides these methods. Each one has to switch its signatures in the same pass, or it stops compiling. I still need to check those plugins and any other callers in the rest of the project. Static references such as logEvent and SplashConfig go through the new class name. The real check is that the whole project compiles and that existing load, open and close flows behave the same. A test can confirm that AdRegistry still returns the same instance by id and by key after the rename.